The home recommend fragment no longer builds: the recommend view model now exposes its newcomer event as the `isNewcomer` property, and the screen-width helper is now read as `screenWidth`. The fragment should compile against these and keep its newcomer push and banner looping unchanged.

Today the fragment calls `viewModel.isNewcomer()` and `getScreenWidth()`. Both call shapes are out of step with the code they depend on. The newcomer LiveData is now a property, and screen width is probably an extension val, so neither call resolves. Other fragments that observe the same event need the same fix. I could add a function-style shim back into the view model, but that would leave two ways to reach one value. Renaming the call sites keeps a single accessor.

Behaviour must stay identical. The newcomer block still takes `contentIfNotHandled` and forwards to `eventViewModel.isNewComer` only when `isFirst`. `onObserve` now takes a receiver lambda, but the existing `it` parameter still works, so the block needs no rewrite. The banner check stays a strict less-than: `ownScrollY` against screen width divided by `BLOCK_BANNER_HEIGHT_RATE`. A test should pin down three things: the newcomer event is forwarded once, only on the first tab, and the banner resumes below that threshold and pauses at or past it.